The ad service code can't be read or built against the real networking and reactive libraries. It calls single-letter methods and imports from packages with unclear short names, where it should use the public OkHttp, Retrofit and RxJava APIs. It also depends on Firebase Crashlytics just to log one debug line. A few calls to our own helpers use names that don't match theirs. I want the file to compile against the libraries' documented APIs and our current helper names, with the same behaviour: same query parameters, headers, caching and debug logging. It should also no longer need Crashlytics.

Right now the file builds requests through calls whose meaning I can only infer from context. On an OkHttp `HttpUrl.Builder` it calls `e(name, value)` to attach parameters. On the `OkHttpClient.Builder` it calls `L()` and adds interceptors to the result. On the request builder it calls `g("User-Agent", ...)`, and on `CacheControl.Builder` it calls `c(30, TimeUnit.DAYS)`. On Observables it uses `E`, `d0` and `e0`, and on the response body it calls `a()`. The imports come from packages named `fk`, `kn` and `ln`, and it is unclear what those are. None of this lines up with the public library APIs, so the file stays unreadable and won't build against them.

From the surrounding code and comments, each call has a clear counterpart. `e` attaches a query parameter, so it becomes `addQueryParameter`. `L()` is where interceptors get added, so it becomes `interceptors()`. `g` sets the User-Agent, so it becomes `header`. The comment "only accept cached data if it's up to 30 days old" matches `maxStale`. On the reactive side, `d0` wraps one value (`just`), `e0` transforms it (`map`), and `E` is a side effect per emission (`doOnNext`). The body call feeds a JSON parser, so `byteStream()` fits. For Retrofit, `h_2.d()` and `a_2.g(mapper)` are the call adapter and converter factories, so they become `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(...)`.

The names `l_2`, `h_2` and `a_2` appear in many signatures and return types. Rather than rename every use, I'll keep them as import aliases for `Observable`, `RxJava3CallAdapterFactory` and `GsonConverterFactory`. The body then only changes where a method name was actually wrong. Renaming every alias would be tidier, but it would spread the edit across the whole file for no change in behaviour.

Crashlytics is only used to log "Flint Ad Received - $json" for debug users. I'll send that through `LogCategory.main.log` and drop the import. The `debugUsers` check and the null-JSON guard stay as they are.

Three calls on our own code need new names. The consent getters become `getCCPAConsent` and `getGDPRConsent`, and the promote feed call becomes `getAdContentUrl`. I need to confirm these names exist on `ConsentHelper` and the ad API client with matching parameters.

A few edge cases need a close look:
- `addQueryParameter` appends rather than replaces, so if the incoming URL already carries `user_id` or `ver`, it would then hold both values. I should check whether `e` behaved the same way.
- `header` replaces any existing User-Agent, which is what the formatter expects.
- `byteStream()` on a nullable body passes null to `JsonMapper.fromJson`, so that path still needs checking.
- `GsonConverterFactory.create` needs `JsonMapper.mapper()` to return a Gson instance, which I need to confirm.
- The RxJava3 adapter only fits if `FlintApi` returns RxJava3 `Observable`s.

For tests, I'd run a request through each interceptor and assert:
- the exact query parameters are added;
- the advertising id is all zeros when ad tracking is limited;
- the User-Agent header comes from `UserAgentFormatter` only when a default agent exists.

I'd also check that the brand safety request carries a max-stale of 30 days and that its parsed keys come back. Finally, the received-ad log line should be written only for users in `debugUsers`.